The cached icon getters, such as CameraCallbacks.getDescriptionIcon, return an opaque type named f_2. Callers that expect Compose's ImageVector cannot use these icons directly. The getters and their cached icon fields should expose ImageVector, and the color constant should come from the right package.

Right now CameraCallbacks keeps a static f_2 icon. getDescriptionIcon returns that field if it is non-null. Otherwise it builds the path, closing two subpaths into one fill via e_2.a. It then takes builder.b(), stores the result in icon and returns it. The fill's v_2 is imported from app.graphics.canvas. The builder's result really is Compose's ImageVector, so the type it is declared as should say that. The v_2 reference should resolve to g1.v_2. Changing the declared type is simpler than wrapping or converting at each call site. The caching logic, the lack of locking and the drawing commands all stay exactly as they are.

The same type and import fix applies to every sibling icon holder: MedicalServicesIcon, MedicalInformationIcon, ColorResources, MapIcon, AttachFileIcon, MicNoneIcon, MusicNoteIcon and probably others. Callers that stored these results as f_2 still need a look. A test should check that the getter returns a non-null ImageVector and that a second call returns the same instance.